ImageChooseActivity reads its launch extras ("image_list", "buck_name", "can_add_image_size") through string literals typed inline. Any caller that misspells one of these keys fails silently, for example by getting the default limit or an empty list. The keys should come from one shared definition that callers and this activity both use, so that they cannot drift apart.

Right now onCreate pulls the image list with getSerializableExtra("image_list"), the bucket name with getStringExtra("buck_name"), and the size limit with getIntExtra("can_add_image_size", 9). If the list is missing it falls back to an empty list, if the bucket name is empty it uses "请选择", and if no limit is passed it uses 9. Because the keys are bare literals, a typo on the sending side (and "buck_name" already looks like a truncation of "bucket") is never caught by the compiler, and the activity quietly runs with those defaults.

I'll point these reads at the constants in IntentConstants in the flbean package and import that class. The string values must stay exactly the same, so existing callers that still use the literals keep working. The fallbacks stay as they are. Callers that start this activity should probably move to the same constants, and that still needs a look. A test should launch the activity with extras keyed by the constants and check that the list, the bucket name and availableSize are read correctly, with 9 applying when no limit is passed.